The channel list cards share one helper class for texts, cover images and labels, but the same jobs go by several different names. I want one consistent set of helpers so every card shows entries the same way and new cards don't add more variants.

VideoCardHolder binds the anchor's cover with ChannelImageLoader.bindImage, passing the photo view, the image URL, a non-rect flag, a 500 by 900 size and CENTER_CROP. ChannelImageLoader is being consolidated. Text helpers like setTextOrHide, bindTexts and bindLocation merge into bindText. Label helpers like setLevel and loadLabel merge into bindLeftLabel. Image loading goes through loadImage, which has the same parameter shape plus an overload that takes a nullable callback. So this holder's call becomes loadImage with unchanged arguments, and I don't add a wrapper that keeps the old name alive. The new loader rounds corners by 12 and uses a light grey placeholder and failure drawable. I still need to check that this matches what bindImage did for this card.

The empty-URL case matters. The holder swaps in a flat colour drawable after the load call, so that ordering has to stay after loadImage. Otherwise the grey failure drawable could win. Every other caller of the removed names needs updating too, including the Kotlin VideoChatAnchorInfoView and the AvatarUtils-to-AvatarLoader rename. A test should pin two things down. A card with a URL loads it at 500 by 900 with centre crop. A card without a URL ends up showing the flat colour.